Some comments in the world rewind code are written in Spanish, while the rest of the codebase is in English. This makes the block-entity resync logic harder for other contributors to follow. The comments should be in English, and behaviour must stay exactly the same.

In WorldRewindManager, after block changes are applied, a loop walks blockEntityChanges per dimension. It resolves the ServerLevel and skips the dimension if the level is null. It also skips any position already present in that dimension's blockChanges map, because those positions were notified earlier. For the rest, it reads the block state so the reverted block entity can be resynced. Two comments in this loop are Spanish: the section header and the inline note on the skip. Everything else around them is English, so they stand out and slow down readers who don't know Spanish.

I'm only rewriting those two comments. The header becomes "Resync BEs whose block did NOT change but whose BE state was reverted", and the skip note becomes "already notified". No identifiers or logic change, so the compiled code is the same and there is nothing new for a test to cover. Other Spanish comments may exist elsewhere in this file or the project; that is worth a separate check.